Users who win an exchange or lottery prize have no way to reach a screen for entering or editing their shipping address, so prizes cannot be delivered. These flows need a single way to open the 收货地址 (shipping address) screen from any context.

UIHelper holds static launchers such as startLoginActivity. Each one builds an Intent for a target activity, adds FLAG_ACTIVITY_NEW_TASK, and starts it from whatever Context it is given. An address screen, AddressActivity, is being added, but callers like the exchange and lottery flows probably shouldn't build their own intents. I'll add a matching startAddRessActivity(Context) that follows the same pattern, plus the import for AddressActivity. Keeping FLAG_ACTIVITY_NEW_TASK matters because callers may pass an application context, and starting an activity from a non-activity context needs that flag.

A test should open the screen through this helper using the application context. It should pick up the started intent and build AddressActivity from it. Then it checks that a saved recipient, area and address show up again when the screen is reopened, and that a logged-out user is asked to log in again. The actual call sites in the exchange and lottery code still need to be wired up.